The search submit handler, like several other string-handling spots, calls opaque helpers e0.f.U and e0.n_2.v for trimming and prefix checks. Their names give no hint of what they do, which makes the code hard to read and maintain. The code should use clearly named standard Kotlin string functions instead, with no change in behaviour.

When the IME "go" key fires, SearchSubmitListener trims the query text with e0.f.U. It splits the text with SearchEngine.parseQuery. It then walks bar.appItems to find the first AppEntry whose normalized label starts with the query, using e0.n_2.v. Both helper names are unclear. From their call sites, they probably behave like Kotlin's trim and a case-sensitive startsWith. I will swap them for StringsKt.trim and StringsKt.startsWith(..., false), and add the kotlin.text.StringsKt import. Passing false for ignoreCase keeps matching case-sensitive, which I believe is what the old helper did. Case folding is probably already covered by SearchEngine.normalize, though I still need to check that.

The same helpers show up in other files, so the swap should be made consistently across the project. That includes e0.f.D becoming isBlank, e0.f.V becoming trimEnd with a char, and e0.f.J becoming requireNonNegativeLimit. A test should cover a query with leading or trailing whitespace, a query that is only whitespace (which skips the search path), and a prefix match against mixed-case labels where the first matching entry wins.